An unpaid order opened more than an hour after it was placed is shown as still payable. Its countdown restarts, as if only the minutes past the last full hour had gone by. Once the 15-minute payment window has passed, such an order should show as lapsed, with 退票 instead of 支付 and no countdown, however old it is.

In the order detail screen, elapsed time since creation is split into day, hour, minutes and secondsLeft. The 15-minute check `minutes >= 15` then reads only the minutes within the current hour. An order made 65 minutes ago gives minutes of 5, so it looks fresh. It keeps offering payment and starts a countdown. The same split happens a second time inside the countdown tick, with daysLeftText and hoursLeftText. That path has to be fixed too, or the first tick would bring the bug back.

The fix folds days and hours back into minutes after secondsLeft has been computed. Doing it then matters because secondsLeft relies on the within-hour value of minutes. Comparing the raw milliseconds would also work, but the later display code already parses minutes into an Integer, so adjusting minutes keeps the change small. A total minute count still fits an Integer. The comment claiming minutes stays below 60 has to be reworded.

The test sets a creation time 3,900,000 ms ago and waits past a tick. It then checks that the button reads 退票 and that text_daojishi is GONE.